The task-runner builder API is unreadable. Callers build background work through single-letter names: a static factory `a`, a start method `a()` and a caller field `c`. Every call site, including the two search-history tasks in NewSearchActivity, reads as noise. The builder's entry point, the method that starts the task and the caller field should have descriptive names, so that code using them explains itself and is harder to misuse.

Right now NewSearchActivity builds its search-history tasks with `TaskBuilder.a(callable)`. That covers both the query write near line 529 and the removal that happens whenever the warning is shown. It then assigns `builder.c = this` and calls `builder.a()` to start the task. The same static `a` and instance `a()` look alike but do different things, and nothing about `c` says it holds the caller. I'm renaming the factory to `create`, the run method to `start`, and the field to `caller`. These names match what each one does and the way other call sites already use them, passing a caller object or an activity/context. I'm keeping the overloads that take extra arguments such as a tag, a callback or a context, and only changing their names.

This is a rename with no change in behaviour. Every user of `TaskBuilder` has to move in the same change, or the build breaks. That includes AdDownloadManager, RawImageDownloader, Utils, the search adapters and the editor activities. `TaskFactory.a` is a separate class, and I'm leaving it alone here. No new test is needed. Compilation together with the existing task behaviour is enough, so the check is that the history insert and removal still run in the background.